Two problems in the account screens. First, on the points detail list, if loading the next page fails (a network error, say), the next pull-to-load-more does not fetch that same page again. Those rows are skipped or the list stops growing, so users see an incomplete points history. A failed page should be requested again on the next pull. Second, the rule and explanation pages (withdrawal rules, tasks and points, level) and the default service address still use plain http. They should use https. The tests should check the full address, not just its ending.

On the points detail screen, the load-more path probably moves its page counter forward when the request goes out, or whatever the outcome, not only when a page arrives. Then a single failure means the next pull asks for the page after the one that never came. The fix I want is for the counter to advance only on a successful response, so a failure leaves it in place. I still need to check how `PointDetailActivity.onLoadMore` and its callbacks track the page, and whether the refresh path resets that state the same way. Another way would be to step the counter back in the error handler. I find that more fragile, because refresh and load-more can overlap.

The test needs to be deterministic. I seed 50 extra point records for user 1 so the first page is full and a second page exists. I wait for the list to reach 50. Then I switch the io scheduler to trampoline so requests run inline. To force exactly one failure, I point the `shoppingrebate.baseUrl` system property at a path the fake server does not serve. I call `onLoadMore`, restore the real base URL, idle the main looper, then call `onLoadMore` again and idle once more. This only works if the service client reads that property per request, which probably holds but needs a check. The expected count of 54 assumes user 1 already has a few records in the fixture. If the failed page were skipped, the count would not reach that total. The `finally` that resets RxJavaPlugins keeps the scheduler swap from leaking into other tests.

For the URLs, the rule links are built by hand in several places, for example the level-up dialog in `HomeIndexActivity`. The default base URL in `ServiceGenerator` also still uses http, and I am moving both to https. The existing assertions only check that the URL ends with the rule path and token. That says nothing about the scheme or host, so a stray http link would pass. I am replacing those with exact equality on the full URL in the withdrawal-rule and points-rule checks here. The same applies in the settings and task tests, each against the host its screen actually uses, and the home-popup test, which already compared the full URL, now expects https.

The new imports, `RefreshLayout` and `Schedulers`, serve the retry test. Other screens probably build rule links too. I will search for remaining http rule links so none are left on the old scheme.